Modifying or cancelling certain orders prefills the order screen with wrong values. For a MyGTD order, the quantity field shows the GTD date instead of the real quantity, and the date itself is lost. Orders rebuilt from order history get their validity from the wrong field, so they come out wrong or fail to load. Both should carry the order's true quantity, GTD date and validity.

In the first order-building path, when `model.validity` matches `Validity.MyGTD` ignoring case, the code writes `model.tradeId` into `orderDetail.quantity`. For these orders `tradeId` seems to hold the GTD date, though the name is unclear. Writing it into `quantity` overwrites the quantity set earlier and drops the date. The value belongs in `orderDetail.gtdDate`. In `createOrderFromDpsr`, both the `OrderDetail` constructor and `orderDetail.priceType` call `Validity.valueOf(model.exchange)`. An exchange name is almost never a `Validity` constant, so `valueOf` probably throws inside the try block and the method returns null or a half-built order. I'll read `model.validity` in both places. Changing only one of them would leave the constructor and `priceType` out of step, and the order fragments read `priceType` as the validity.

`Validity.valueOf` is case-sensitive, while the MyGTD check compares ignoring case. Whether history records send the exact enum spelling still needs a look; a mismatch would still throw. A test should build a MyGTD order with distinct `qty` and `tradeId` values, then check that `quantity` is unchanged and `gtdDate` equals `tradeId`. A second test should build a history order whose exchange and validity differ, then check that both the constructor validity and `priceType` match the validity.